In the saved medical-emergency train list, refreshing one row sometimes saves the response under the wrong train, or drops it. A refresh result should always be stored against the train whose refresh button was tapped. Today, scrolling or rebinding rows between the tap and the response can change which train the result is saved for, so the saved data ends up stale or mismatched.

Right now, every bind in the adapter writes object.getTrainNumber() into the shared trainNo field so it can build the blue-and-grey label. When the network response arrives, the callback builds fileName as "MedicalEmergencyForTrain_" + trainNo and saves only if MyFileWriter.isMedicalEmergencyForTrainExist(fileName) is true. So the save uses whichever row was bound last, not the row that was clicked. If the user taps refresh and then scrolls, or the list rebinds, the result is written to a different train's file or, when no file exists under that number, thrown away.

The fix is to stop the bind from touching the field. I'll read the train number into a local train_no and use it only for the Html label. The click handler stays the only place that sets trainNo. I'm keeping the shared field rather than passing the number through the async call, since that would change the listener contract. I'll also update the comment in the response handler so it no longer mentions row binds. One edge case stays open: two quick clicks before the first response arrives still share the one field. A test should bind several rows after a click and then check that the result is saved under the clicked train's file name.